The distribution details page fills the password field, and the Shared Secret field on the other distribution type, with the stored value, so every time the form is rendered the saved credential is sent back to the browser in the page source. The form should stop showing the stored password or secret. An admin who edits other settings should not have to re-enter it: leaving the field blank keeps the existing value. The blank-field check should apply only when nothing is stored yet.

Right now both form builders write the stored value into the input's value attribute via escapeHtml(dist.getPassword()). That happens in the userid/password form and in the Identity/Shared Secret form. Their client-side checks reject an empty f.password field outright. On submit, the handler calls dist.setPassword(password) with no condition. So the page only works as a round trip because the stored value comes back pre-filled. If I just empty the value attribute, every save would either fail validation or wipe the credential.

I'll render both inputs with an empty value and treat an empty submitted field as "keep what is stored". For the script, I build a literal from StringUtils.isEmpty(dist.getPassword()) into the condition. Java concatenation produces true or false, so the warning fires only when nothing is stored. I need to confirm StringUtils is already imported in this file. In the save path I guard setPassword with !"".equals(req.getParameter("password")). I read the raw parameter so the guard does not depend on how the password variable is derived. I should still check that derivation, because an absent parameter gives null, which passes the guard. A consequence is that an admin can no longer clear a stored password to empty from this form. The guard keeps that behaviour, and I'll note it with a comment.

Tests should cover several things. The rendered HTML for both forms must contain neither the stored password nor the secret. The generated script must contain false when a value is stored and true when none is. Submitting an empty password must leave the stored one unchanged, and a non-empty one must replace it.